The segment controls drive the video player holder and the play presenter through inconsistent calls: some use prepare, some startPlayer, and the presenter has both setActionStates and setSegmentOptions for the same pause and skip flags. Every segment type should use one uniform player and presenter interface.

This control currently sets the state listener, mirror flag and resolved path on the holder, then calls control.prepare(). Its updateView passes isPauseable, getSkipNext() != -1, getSkipLast() != -1 and more flags to view.setActionStates. VideoSegmentControl and TimedSegmentControl do the same work through resetPlayer, startPlayer and setSegmentOptions. So one presenter contract carries two methods with the same meaning, and the holder has overlapping entry points. I want a single setControlsVisible on the presenter, and reset and start on the holder. Adding aliases would only keep the duplication, so I am renaming every call site in the same pass: RestSegmentControl, AudioSegmentControl, TrainCountControl and TimedAudioControl, plus the Presenter interface, its implementations and VideoPlayerHolder.

The risky part is prepare versus start here. If prepare only prepared the player and this class began playback from its state callback, then calling start could begin playback twice. That callback still needs a look. A test should check that the holder gets start after setPath. It should also check that setControlsVisible receives the skip flags computed from the != -1 checks.